The audio visualisation in the renderer is noisy and glitchy: the PCM samples it builds from cached audio bytes come out wrong whenever a low byte is 128 or above. This produces jumps in the waveform fed to the renderer. The renderer also crashes the app when the asynchronous asset check behind markDirty emits an error. On top of that, the texture cache can be touched from more than one thread without protection. I want correct sample values, no crash on a failed check, and a texture cache that tolerates concurrent access.

For each output sample, the PCM conversion reads four bytes from the nearest cached buffer. It shifts the two high bytes left by 8 and adds the two low bytes directly. Kotlin's Byte is signed, so any low byte of 0x80 or more is added as a negative number, which skews the sum. The comment above the loop even says low bytes are added as signed, which documents the bug. I mask each low byte with 0xFF so it counts as 0–255, keep the high bytes signed so each pair still forms a signed 16-bit sample, and correct the comment to say unsigned. The scaling of times 256 divided by 65536, and dropping leftover bytes beyond a multiple of 4, both stay as they are. A test should feed bytes 0,1,0,1 and get 2. It should also feed low bytes like 0xFF with high byte 0 and check that each contributes 255, not -1.

The Observable subscription that calls markDirty passes only an onNext lambda. With RxJava, an error then has no handler and goes to the global error handler, which probably crashes. I add an empty error consumer. Logging is an option, but an empty consumer is enough to stop the crash.

textureCache is a public @JvmField mutable map. It is likely written from the subscription callback and read on the render thread. Wrapping it in Collections.synchronizedMap makes single get and put calls safe, which needs the java.util.Collections import. Iterating over the map still needs external synchronization, so any loop over textureCache elsewhere still needs a look.